The weather notification service keeps refreshing every five minutes even after it is destroyed. Once the app is closed, it should stop fetching weather and stop sending network requests. Today the self-rescheduling refresh outlives the service, so it wastes traffic and battery and keeps touching a dead service.

Right now `inits()` in NotificationWeatherService fetches when the WEATHER_NOTIFICATION preference is on. Either way it then posts itself again on a fresh `new Handler()` with a five-minute delay. Nothing holds that handler, so `onDestroy` can't cancel the pending runnable. The loop runs forever, and each tick may fire a request after the service is gone. The fix is to keep one `Handler` as a field and post the reschedule on it. Then `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Because there is one queue, a single call in `onDestroy` clears whatever tick is pending. I also want the doc comment on `inits()` to say the loop lasts only until destroy.

MyLocationFragment has the same anonymous-handler pattern for its delayed load and location retry, so it gets a field handler too. It is cleared in `onPause`, and pending retries are replaced before a new one is posted. To test this, I build MainActivity through a controller and turn on the notification. Then I pause, stop and destroy it, record the requests that go out, and advance the main looper five minutes. The test should expect zero requests.